The v2 request builders, including the group bulk-add request, check for empty lists with the emptiness helper in qihoo.open.common.core. That helper should live with the other shared utilities in qihoo.open.common.util. Every request that checks a list should use the util-package helper, and no request builder should depend on the core one.

GetGroupBulkAddRequest builds its post parameters by adding the campaign id when it is not null. It adds the groups, serialized as JSON through ConvertUtil.listTojson, only when ObjectUtils.isEmpty from qihoo.open.common.core says the list is not empty. The keyword, creative and sublink add and update requests guard their model or id lists the same way. I am moving every one of them to ObjectUtil in qihoo.open.common.util, next to ConvertUtil. That keeps these helpers in a single package. The other option would be to leave ObjectUtils as a delegating alias, but that keeps two names for the same check.

The swap only holds if ObjectUtil.isEmpty treats a null list and an empty list both as empty, exactly as before. Otherwise a null groups list could reach listTojson, or an empty one could be sent as "[]". I still need to check its signature and semantics. I also need to search for any other callers of the core ObjectUtils before anything is done with it. A test should pin that null or empty groups adds no groups parameter, and that a non-empty list adds exactly one JSON-serialized groups parameter.